The scenes summary popup fragment no longer builds against the current libraries. It still imports the base fragment, the event tracker, and the summary and info-item models from packages that have moved. It also relies on several helper and lifecycle types whose names say nothing about what they do, and it reaches into the activity's view model store map to fetch the shared scene view model.

The fragment should compile against the current packages and use the standard AndroidX, Kotlin and RxJava APIs. Behaviour must not change:
- the scene view model stays scoped to the activity and is shared with sibling fragments;
- the countdown still updates the next button and then dismisses;
- `showForResult` still returns the button result stream.

Today the fragment holds two lazy delegates, one for the button observer and one for the scene view model. Both are built through a helper with an unclear name, and each provider class extends an unclearly named lambda base. The view model provider does the lookup by hand. It builds the default key from the canonical name and throws if that name is null. It then reads the activity store's internal map. If the stored object is already a `SceneViewModel`, it reuses it and lets the factory see it when the factory supports that. Otherwise it creates a new one, through the keyed creation path when the factory offers it. It puts the new instance in the map and calls a clear-style method on whatever was stored under that key before. The countdown uses a live-data type with opaque method names for observing and setting values, and inflation goes through an opaque static on `ViewDataBinding`.

The trouble is twofold. Several imports point at packages that no longer hold these classes: `BaseBindingFragment`, `EventTracker`, `InfoItem`, and the summary info model. The direct store-map access also ties this fragment to a field layout it should never depend on. `CurrentScenesFragment`, `ScenesAfterFragment` and the cleaning fragment are moving to the same package layout and to plain AndroidX calls, so this one should match them.

The hand-written lookup reproduces what `ViewModelProvider.get(key, modelClass)` already does. That call reuses an instance of the right class, creates one through the factory otherwise, and clears a displaced entry. So I replace the whole block with `new ViewModelProvider(activity, factory).get(key, SceneViewModel.class)`, where the activity is the `FragmentActivity` from `requireActivity`. The activity stays the owner, so sibling fragments keep sharing one model.

I could call `get(SceneViewModel.class)` and let the provider build the key itself. I keep the explicit default key and the canonical-name guard instead, so the code reads the same as the sibling fragments and the null case still gives the current message. The lazy delegates become `kotlin.LazyKt.lazy` over `Function0` lambdas, the countdown holder becomes a `MutableLiveData<Integer>`, and inflation goes through `DataBindingUtil.inflate` with the same layout, container, no attach, and null component.

There are a few edge cases:
- **Observer typing:** The countdown observer becomes an `Observer<Object>` on a `MutableLiveData<Integer>`. That fits, because `observe` accepts an observer of a supertype, and the cast to `Integer` stays.
- **Observer lifecycle:** It stays bound to `getViewLifecycleOwner()`, so updates stop when the view goes away.
- **Timer thread:** The timer's `onTick` and `onFinish` now call `setValue`, which must run on the main thread. A `CountDownTimer` delivers on the looper it was created on, so I need to confirm the timer is started from the main thread. I also need to confirm the old opaque setter was not a post-style call.
- **Boundary values:** `onTick` still divides milliseconds by 1000 with truncation, and `onFinish` still pushes 0 into the dismiss branch.

Other code has to line up, and each point still needs a look:
- `showForResult` now takes a `FragmentManager` and returns an RxJava 3 `Observable<Integer>`, so `BtnInterfaceObserver.showForResult` must have that signature.
- `getSceneData().summaryInfo` must now be typed as the moved popup content model and still expose `iconRes` and the three `InfoItem` fields.
- The new `BaseBindingFragment` must still declare `inflateBinding` and `getBinding`.

A test should pin down these behaviours:
- Two fragments in the same activity receive the same `SceneViewModel` instance, and the model is created through `ViewModelFactory`.
- A positive countdown value updates the next button.
- A null, zero or negative value restores the plain label and dismisses.
- Finishing the countdown posts -1 through the button observer and stops the timer.
- No updates reach the view after its lifecycle is destroyed.